When a user cannot turn their camera on, we have almost nothing to go on. The conference may forbid or restrict cameras, or the server may answer the status report with a limit or an error. The same gap exists when the system silences this app's audio recording and later restores it. The messages for these cases are written at a level that probably never reaches the logs we collect from users, so they should be raised to error level. The session also has to keep finding participants through the streaming client's current participant lookup.

Today the camera toggle path in MoziConfSession has several early exits, each with a TraceUtil.trace message. The camera can be forbidden by conference setting while the user is not host and the cause is not Camera_Host, which fails with 20001. The conference can be camera-restricted, which notifies and fails with 20002. In the reportSelfStatus callback, three more cases get a trace message: a stale reportTime older than mLastCameraReportTime, a null result, and onFail with the described ApiError. The cameraOpenLimited value in the result is traced too. The audio energy control logs audio interrupt recovery and the interrupt check the same way. My understanding is that trace output is probably not part of the logs we get back from the field. That would explain why these reports arrive without any trail.

The smallest fix is to keep every message and every branch exactly as they are and call TraceUtil.logError in place of trace. I am not adding new messages or restructuring the conditions. The failure callbacks keep the same error codes and texts, and the order of notifyCameraRestrict and dispatchFailure does not change. Some of these lines are not errors, such as the cameraOpenLimited result or "audio interrupt recover". They are still what we need when reconstructing a camera or audio report. I could add a separate persistent info level to TraceUtil, but that is a wider change than this problem needs. For now I will accept a bit of noise at error level.

The second part comes from the streaming client. The session looks participants up by session id or stream origin in several places. These are the Attend, SessionId and MultiClientInfo member updates, the active-member refresh after a member change, and onStreamAdded and onStreamRemoved. Each place needs to call getParticipant in place of findParticipant. This is probably the client's reworked lookup, and I need to check its declaration to confirm it takes the same argument type and returns a StreamSession.

The important edge case is null handling. onStreamAdded and onStreamRemoved already check participant != null before using it, and the log line handles a null uid. The member-update paths pass the result straight into refreshParticipant. So I have to confirm two things. First, getParticipant returns null for an unknown id rather than throwing or creating an entry. Second, refreshParticipant tolerates null, as it presumably does now. If getParticipant behaves differently, those call sites need their own guard.

Nothing else in the session should change. The logging calls sit inside the same conditions. The reportTime comparison and the mLastCameraReportTime assignment stay where they are, and the LocalOnly close on a server limit is untouched. I should search the rest of the project for remaining findParticipant callers so the build does not break elsewhere. I should also look for other camera or audio diagnostics that still use trace and belong with these.

For tests, I want the camera toggle to still fail with 20001 when forbidden and with 20002 when restricted, with notifyCameraRestrict called in the restricted case. A stale reportTime must still be ignored without updating mLastCameraReportTime. With a stubbed client, stream add and remove with an unknown origin must not crash and must still update the stream manager. A member becoming Active must refresh the participant returned by the lookup. If TraceUtil can be mocked, a check that these paths go through logError would keep them from sliding back to trace.